When the system destroys the video player screen without finishing it, as on rotation, playback progress keeps being uploaded for that video. Once the screen is gone, no further progress reports should be sent, so the last saved position stays the one the user actually left.

The player reports the current position for a video to the backend on a repeating schedule while the screen is alive. My guess is that the schedule is only stopped on a finishing path, such as back or an onDestroy check guarded by isFinishing. A rotation-style teardown skips that path, so the reporter outlives the activity and keeps uploading. Stopping the reporter whenever the screen is destroyed, whether or not it is finishing, is better than relying on finish. A final report at teardown is fine as long as it sends the same paused position and nothing later. The recreated screen can start its own reporter. I still need to check what else holds a reference to the old player.

The test opens video 900002 and pauses it with ivPlay. It reads the paused position from videoView, waits until lastPosition for that video matches it, and then runs pause, stop and destroy without finishing. After a long idle and AppTest.settle, the stored position must still equal the paused value. If the old reporter were still alive, a later or different upload would change what lastPosition returns.